The app's Koin setup does not yet provide the analytics services or the Analytics facade. Tests such as the welcome-screen test have to register their own copy of those definitions before launching an activity. The app should provide analytics through its own Koin modules at startup, so real screens and tests get the same wiring without per-test workarounds.

Right now LauncherApplication's onKoinStartup registers only calculatorModule. WelcomeActivityTest therefore calls loadKoinModules with a small inline module: a list named "analytics_services" holding just a FirebaseAnalyticsService, and an Analytics built from it. Its own comment says the app module's loading is still to come. That list does not match what the app needs, which is the Facebook, Firebase and debug services. The test also has to repeat definitions that belong to the app. I'll put the analytics definitions into their own module that the application loads next to calculatorModule. I'm keeping it separate because the selector classes that would normally hold these definitions don't compile yet.

The module picks stubs on test devices via PermissionChecker.isTestEnvironment: the Firebase entry becomes a stub, and the debug entry becomes the real debug service there and a stub otherwise. Analytics is created at start. With that in place, the test drops its inline module and its Koin, Analytics, FirebaseAnalyticsService and AnalyticsService imports. It keeps calling AppStart.startProviders and then builds the activity. The test should still pin down that pressing continue records terms acceptance and opens the wizard, now using the app's own analytics wiring. I'll probably need to check that the eager Analytics creation works under Robolectric.